The Mine screen can crash when a user's profile picture comes back as something other than a plain bitmap image, for example an animated GIF. Today the screen assumes every face image decodes to a simple bitmap. The face thumbnail kept in MyGlobal.mYFaceBp should be produced for any image format the face URL may point to. For an animated image it should use the first frame, and loading must never crash the screen.

In MineFragment, the face URL is loaded twice with Glide: once into iv_header for display, and again into a SimpleTarget<Drawable>. That second target casts the Drawable it receives to BitmapDrawable, calls getBitmap(), and passes the result to BitmapUtil.createBitmapThumbnail. The comment next to the cast admits it relies on Glide returning a BitmapDrawable. For animated images Glide returns a GifDrawable instead, so the cast throws a ClassCastException inside onResourceReady.

I could check the Drawable with instanceof and skip or extract a frame myself. It is simpler to ask Glide for a Bitmap directly with asBitmap() and switch the target to SimpleTarget<Bitmap>. Glide then decodes the first frame of an animated image and there is nothing to cast. The BitmapDrawable and Drawable imports become unused and Bitmap is imported instead. The iv_header load stays unchanged, so animation still shows in the header. A test should load both a static face and a GIF face and check that mYFaceBp is set to a non-null thumbnail with no crash.